Across the Swing UI, layout and alignment calls pass bare integer literals where Swing defines named constants. In the pin-creation dialog, for example, the From/To labels are right-aligned with a raw 4. Readers must look up what each number means, and a wrong digit fails silently. Replace these magic numbers with the named Swing constants so the intent is readable, and leave behaviour exactly as it is.

In CreatePinDialog, the "From " and "To " labels next to the bus range spinners call setHorizontalAlignment(4). Swing's value for RIGHT is 4, so today the labels are right-aligned against their spinners. That works, but the number hides the intent, and mistyping it as 2 or 0 would quietly give left or centred text. The remedy is to use SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer the shared SwingConstants over JLabel.RIGHT because the sibling dialogs, CreateNetDialog and CreateCellDialog, have the same From/To pattern, and renderers and table helpers elsewhere use other raw values. Using one spelling everywhere keeps the sweep consistent.

The constant resolves to the same int at compile time, so rendering, enablement and the spinner ranges of -9999 to 9999 with defaults 0 and 31 stay as they are. The sweep needs to cover the other literal sites too: selection mode 0, BoxLayout axis 1, FlowLayout 2, the JSeparator orientation and the option-pane type, plus their imports. Any leftover comments that explain a bare number are probably worth revisiting. No behaviour changes, so a test only needs to check that both labels still report RIGHT alignment.